Several classes still pull Kotlin standard-library types (Lazy, Pair, the tuple and collection helpers, the zero-argument function interface) from oddly named local packages such as df2, ef2 and app.feed.callbacks. They should refer to the real kotlin.* types, so the code reads clearly, matches what callers of Kotlin APIs expect, and stops depending on these parallel packages.

MessageStatusBadge imports Lazy, LazyKt, Pair and TuplesKt from df2, the collection helper class t_2 from ef2, and Function0 from app.feed.callbacks. At runtime it builds tag pair arrays with TuplesKt.to and wraps them through t_2.q before passing them to setTags on the root and icon holders. The values passed stay the same (keys 50331648, 150994944 and 100663296 with their contents). It also already imports kotlin.jvm.internal.Intrinsics, so the file mixes real Kotlin types with these look-alike ones. That mix is the problem, and it is the same across the other classes I'm touching. I plan to point every import at the matching kotlin package: kotlin.Lazy, kotlin.Pair and so on, kotlin.collections.CollectionsKt in place of t_2, and kotlin.jvm.functions.Function0 in place of the callbacks one.

I'm keeping the call shape CollectionsKt.q instead of renaming it to a readable method. I haven't confirmed q is really present on the kotlin CollectionsKt this build links against, so that needs a look. The same goes for n, g and y, which other classes use. Function0 appears to be imported without use here. I'll still retarget it so it doesn't keep the old package reachable. The other callers of h_2, i_2, a_2 and l_2 need the same treatment: Lazy, LazyKt.lazy, Function0 and Function1. A test should show that both holders still get the same tag keys and values after the switch.